The audio activity has fallen out of step with the reworked audio cache service and playlist classes. It still uses the old cache calls and properties, so it no longer builds or behaves correctly against them. The cache service binding is also not tied to the activity's start and stop, and the cached status of tracks is not rechecked once the service connects. Bring the activity up to date so that switching to the shared cache, merging the per-activity cache, downloads, playback positions and cached-file checks all work again. Bind and release the cache service with the activity's lifecycle.

Right now, when the cache service connects, the activity reads `cacheFilename` and calls `loadCache`, `saveCacheMap` and `unloadCache` to move onto "audio_cache.dat". It then checks `hasCache` before asking `AudioCacheLoader` to merge and delete "Audio545289_cache.dat". Elsewhere it calls `queueDownload`, `setPlaybackPosition`, `contains`, `getCacheItem`, `setCached` and `getFilePath`, and the playlist expander's `setTracks`. The service and the new `AudioCacheMap` now expose `currentFile`, `selectCache`, `saveCache`, `isMarkedNotFound`, `downloadRequest`, `setProgress`, `isReady`, `getItem` and `setFlag`, with `getDirectory()` on the map. So every one of those call sites has to move to the new names.

The cache switch needs the most care. When another named cache is loaded, I call `saveCache(service.currentFile)` and then set `service.cacheMap` to null before selecting the shared file with the flag false. The saver looks the map up in the service's registry, so dropping the field does not lose the save. The case with no file name still selects the shared file with true, and the case with no map selects it with false, as before. The merge request is sent unless `isMarkedNotFound` reports true for the per-activity file or that file is the current one. The intent extras stay the same. Right after that I start a `CacheStatusTask` for this activity, so the cached flags are checked as soon as a service is available and not left until some later refresh.

For the cached-file check, I build the path from `cacheService.cacheMap.getDirectory()` and the item's file name. The map's own `getFilePath` takes a uri, not a file name, so it does not fit here. `cacheFileExists` only guards that `cacheService` and the file name are non-null, so whether `cacheMap` can be null at that point needs a look. Just above, the switch path sets it to null for a moment.

The dialog helpers use single-letter builder methods and write to builder fields with unclear names. I replace them with the readable `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with cancel using the same handler, `setOnCancelListener`, then `create`. The track-info dialog keeps its title, inflated view, OK handler and cancel listener, and both of them clear `showingTrackInfo`. The refresh item moves to `MenuItemCompat.expandActionView` and `collapseActionView`. `fetchTrackInfo` drops `private` so that code outside this class, probably a lookup task listener, can call it.

For the lifecycle, onStart creates a `CacheBinding` with `cacheConnection` when none exists. onStop unbinds it, nulls it, clears `cacheBound` and nulls `cacheService`, next to the existing player unbinding. Nulling `cacheService` matters because the download and position paths check for null, and the download path falls back to an intent. The cancel-download intent now carries `service.currentFile` as the cache file name. The other classes, such as `AudioCacheService` itself, change separately, and I still need to confirm that each renamed method keeps the old meaning.

A test should cover three things. First, with a different named cache loaded, connecting saves it under its own name and ends with "audio_cache.dat" current. Second, with no map loaded, the shared file is selected. Third, the merge intent goes out only for the unmarked per-activity file. It should also check that a stop followed by a start binds the cache service exactly once, that `cacheService` is null after stop, and that cached flags are cleared when files are missing and set when they exist.